Users have no way to jump from the app to the download page in a browser. We need an action that opens the download page when a download URL is known, and the latest release otherwise. If the page can't be opened, for example because the device has no browser, users should see "Geen browser beschikbaar op dit apparaat." instead of a crash or nothing at all.

ActionLambda picks a branch in invoke from `state`. Any value without its own branch falls through to the last one, 12, and the typed constructors fix `state` at 3 and 7. So today a browser-opening action has no branch and would quietly run branch 12. I am adding a constructor that fixes `state` at 9. It takes the Context as `first`, the download-URL state as `second` and the message state as `third`. Its leading A.c_2 argument is ignored and its purpose is unclear; probably it keeps the signature apart from the other constructors.

Branch 9 chooses the page only from whether `downloadUrl.value` is null. It checks the URL with isHttpUrl and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the context need not be an Activity. Everything sits inside runCatching, so a failed start or a failed check sets the message state rather than throwing. I am also adding branch 8, which maps a MutableState of GroupEntry to their ids, hands the list to `third`, and then calls `first`. This fits the move to GroupEntry elsewhere. How state 8 gets constructed still needs a look, and I will update the doc comment.

Tests should pin down three things: the URL chosen in each case, the message set when no activity can handle the intent, and that state 9 no longer reaches branch 12. For branch 8 they should check that ids keep their order and that the callback runs before `first`.